Callback result codes are passed as bare integers (1 for success, 2 for failure) in many SDK integrations, including the WeChat prepay-id failure path. These numbers are hard to read and easy to get wrong. Callers should use the shared, named result codes instead, with no change in behaviour.

When the WeChat prepay request returns no prepayId, GetPrepayIdTask reports it with CallbackHandler.getInstance().sgCallback(2, paycode, orderId, "微信下单失败."). The 2 means failure only by convention. The same literals appear in the Migame, WoMusic, QuickSDK, Qihoo and other callbacks, so a reader has to know the convention. A typo such as 1 in place of 2 would report a failed order as paid. I'm replacing the literal with Constants.RESULT_FAILURE from the core package and adding the import. The constant must keep the value 2, or every game relying on the current code breaks.

I'm not touching handler.sendEmptyMessage(1024). That 1024 is a message code for this handler, not a result code. It probably has nothing to do with the 1024 Application position in SingleInner, and folding the two together would be wrong. A test should force a null prepayId while a product exists and assert that sgCallback receives exactly 2 along with the paycode, order id and message.